On the contingent allocations screen, a form element's minVal rule is applied to the text field as a maximum character length, which is the wrong meaning for a minimum. The minimum rule should no longer cap input length, matching the other beneficiary and UTMA form screens.

When answerHint is set, the code in BeneficiaryContingentAllocations reads the contingent item's minVal rule for element i and parses it with Integer.parseInt. It then installs it as an InputFilter.LengthFilter on inputEditText[i]. A LengthFilter only caps how many characters can be typed, so a minimum becomes a ceiling. Because setFilters replaces the whole filter array, the maxVal block that follows overwrites it whenever maxVal is present. The harmful case is a field with a minVal but an empty maxVal: the user is cut off at the minimum. A non-numeric minVal also makes parseInt throw.

I drop the minVal block rather than turn it into a real minimum check, because that kind of check belongs in validation, not in an input filter. I leave the maxVal filter alone. The same block is being removed from the sibling allocation and UTMA activities so they all behave the same. A test should show that a field with only minVal accepts input longer than that value, and that maxVal still caps length.